The cart and product-selection code is harder to read than it needs to be. CartView casts its error view before starting the loading state, and nearby classes use names like `any`, `str` and `product1`. Tidy this up with no change in behaviour.

In `CartView`, the loading path disables `complete2`. It then fetches the `cart_updating` string through a null-safe `context?` chain and calls `startLoading(message, ErrorViewStyle.WHITE)` on `errorView`. Before that call it casts `errorView` to `LoadingView?`. The synthetic `errorView` property is probably already typed as `LoadingView` from the layout, which makes the cast redundant. It is also a hard `as`, so it would throw if the view type ever changed, rather than fail at compile time. I will drop the cast and call `errorView?.startLoading` directly. The `LoadingView` import then goes unused and should be removed. I need to confirm that `errorView` in `customview_cart` really resolves to `LoadingView`, or the call will not compile.

The other edits are renames only: `item`, `title`, `cartProduct`, `onClickListener`, `viewModels` and `backgroundDrawableId`. None of them changes logic. No new test is needed. The existing cart loading behaviour and a successful build are what should hold.